When the device locale uses non-Latin digits, such as Arabic, the TV programme screen asks the fragments for a date written in those digits. The day's programme then fails to load. The date sent to the fragments should always be the same day written in Latin digits, so that listings such as the morning show still appear.

In ProgrammeTvActivity, sdf2 is built with `new SimpleDateFormat("yyyy-MM-dd")`, which uses the default locale. Under "ar" the digits come out as Arabic-Indic digits. ProgrammeTvFragment.time then holds a string that does not match the ISO form of LocalDate. The request probably finds no programme for that day. The fix is to pin sdf2 to Locale.US and keep its pattern. The display format sdf still follows the default locale on purpose, so the month name stays localised. I also update the comment to say the fragment date is in Latin digits.

The test I am writing starts the app, switches the default locale to "ar", and opens service 3. It then checks that `ProgrammeTvFragment.time` equals `LocalDate.now().toString()`. It also checks that tab 1 eventually shows "Bonjour le Maroc". The locale is restored in a finally block so other tests are not affected. It waits for four tabs before checking.

That tab-count wait connects to the other fix in the same activity. setupTabIcons currently advances only for channels whose logo is non-null. Every channel has a page, so the tab icons could drift out of line with their pages. It should handle every non-null channel and fall back to the channel name when the logo is missing.